In the international study list, tapping the arrow on the last page never loads more entries. It only bumps the page number and scrolls. When a later page does arrive, the results are handled the wrong way round. An empty page rebuilds the pager and a non-empty one is dropped. Without a cache, the whole list is also appended again. With a cache, the old cached pages get rebuilt. The arrow should fetch and show the next page, and an empty response should just say this is the last page.

Right now the last page's arrow handler pre-increments panduan into startNum and snaps forward, but nothing requests the next page. In get, a valid aojiyouxuelist cache is copied into list and setupView runs no matter which call this is. On the response, the first-load branch copies and saves the data. In the other branch, only an empty list1 does anything: it shows the "已经是最后一页了" toast, then clears views, appends nothing and rebuilds. A non-empty page falls through. After both branches, a null cache triggers setupView again. For a later page that re-appends every entry of list on top of the existing pages, because setupView only appends.

I'll have the arrow call get(1) right after updating startNum. I'll limit the cache shortcut in get to i == 0, so loading more never replays cached pages. The "no cache, build after the response" call moves inside the first-load branch, so it can't fire for later pages. In the load-more branch, an empty list1 only toasts. Otherwise it clears scrollView, appends list1 to list and rebuilds, which matches setupView's append-only contract. I'll update its doc comment to name the load-more branch as the one that clears.

One thing still needs a look. snapToScreen(b + 1) runs before the async response, so that page may not exist yet. Tests should pin down a few cases: tapping the last arrow issues one request with the incremented startNum, a non-empty page leaves exactly old plus new pages without duplicates, and an empty page toasts and leaves the pages alone.